The constructor of PermissionViewModel takes parameters whose names say something different from how they are used. Passing true for the flag called "is permission granted" marks that permission as not granted. The second flag is named after a permanently-declined message, yet it sets the third permission status. The argument called a scope is really the settings repository, and the "permission-aware action" is a reminder scheduler. Anyone wiring this view model up is easily misled. I want the names and the nearby comments to match what each argument means, with no change in behaviour.

Right now the constructor null-checks savedStateStore, repositoryScope and permissionAwareAction by calling getClass on each. It then turns the two booleans into PermissionStatus values. True gives NotGranted and false gives Granted. Those values fill the first and third slots of PermissionData, and the middle slot is always Idle. The result becomes the initial value for the state flow stored under "dq2". Next it casts repositoryScope to SettingsRepository2, maps its onboarding state through a BooleanSuspendLambda, and launches that in the view model scope. Last, it launches a SuspendContinuation8 that holds permissionAwareAction.

The problem is only in the names. "isPermissionGranted" reads the wrong way round, because true means a grant is still needed. "shouldShowPermanentlyDeclinedMessage" says nothing about the status it actually sets. "repositoryScope" is cast straight to a repository, and "permissionAwareAction" is typed as ReminderScheduler. I will rename the booleans after what true means: the post permission still needs granting, and the alarm permission still needs granting. The objects get named after what they are, the settings repository and the reminder scheduler, and the locals become postStatus and alarmStatus. The "post" and "alarm" readings are my best inference from the slot order and the scheduler dependency, so I should confirm them against where PermissionData's fields are read.

I considered flipping the boolean meaning so a name like "isGranted" would read naturally. That would silently change what every caller has to pass. Renaming to the "needs grant" sense keeps the true→NotGranted mapping exactly as it is. Java passes arguments by position, so callers should not need to change, though it is worth checking call sites and factories to make sure nothing relies on the old names. The cast comment has to name the renamed parameter. The "dq2" key, the null-check order and both launches stay the same.

A test should pin down behaviour so the rename is provably neutral. With true for a flag, that slot starts as NotGranted, and with false it starts as Granted. The middle status starts as Idle. The state is read from "dq2". A null repository or scheduler still throws NullPointerException, and a settings object that is not a SettingsRepository2 still fails the cast.